When a position entity lacks its LAT or LONG field, parsing logs a warning but then crashes: getPosition dereferences the still-null direction and throws. A missing coordinate should produce no position for the caller to handle, not an exception.

The method in MaffUtilities looks up LAT with getNextFieldIndex, then LONG. When either lookup returns -1 it calls Reporter.Warning and falls through. The matching direction and degrees are never assigned, so the final call to getPosition gets a null latDirection or longDirection and throws when it dereferences it. The existing comment before that call admits this. The warning is effectively followed by a crash.

I will return null right after each warning. That ends parsing for that entity, and every path that reaches getPosition then has both directions set. Defaulting the directions to something instead would quietly give a wrong position, which is worse than none. I still need to check that callers of this method handle a null return. A test should cover an entity with no LAT, one with no LONG, and one with both, expecting null, null and a real position.